The delete-account dialog does not behave as users expect. Any server reply closes it, even a wrong password, so the user gets no feedback. The delete button only closes the dialog, and the cancel button calls into the view model instead of closing. The dialog should send the deletion request with the typed password from the delete button and show progress while that request runs. Success should show a completion panel, and a failure should show a wrong-password message. Cancel should simply close the dialog. From the completion panel, the user clears the account's local data, and the dialog closes once that finishes.

Right now `onViewCreated` wires the dialog backwards. Every emission of `mViewModel.requestResult` calls `dismiss()` whatever its value, and so does every emission of `mViewModel.cancelling`. `deleteButton` only dismisses, `cancelButton` calls `mViewModel.cancel()`, and `saveButton` calls `mViewModel.requestDeleteAccount()`. A failed request therefore vanishes silently. The button labelled delete never deletes anything. The only way to close the dialog without side effects is the delete button.

I want each observer to do one job. `requestResult` branches on the outcome: it shows the completion panel on success and the wrong-password message on failure. `cancelling` drives the progress bar while the request is in flight. A third observer on `loading` dismisses the dialog once the local clean-up has finished. I am giving these observers their own listener classes (`DeleteAccountDialogInitListener1`–`3`), wrapped in `Observer`, rather than inline lambdas. Each branch then has a home and can be tested on its own.

Clicks go through the project's `ClickDispatcher` and `MultiClickListener` with fixed ids. `deleteButton` requests deletion with the typed password, and `saveButton` on the completion panel removes local data. `cancelButton` becomes a plain `dismiss()`. The binding should enable `deleteButton` only once the password is long enough. The `enabled` observer still sets `saveButton.isEnabled`, and I need to check that this still makes sense now that save is the completion-panel button.

Tests should pin down the following behaviour:
- A failed result leaves the dialog open and shows the message.
- A successful result shows the panel without dismissing.
- The progress bar follows `cancelling`.
- Cancel dismisses without reaching the view model.
- Dismissal happens only after `loading` reports the clean-up done.